The class handed to error callbacks has a misleading name. Callers receive a "raw response" even when no response came back at all, such as on a timeout or a lost connection. The failure type should be named for what it is: a failed request that may or may not carry the server's response. That way code which handles failures reads correctly.

Today RequestQueueManager wraps two kinds of failure in RawResponse. One is a non-2xx status, where it passes the NetworkResponse. The other is an IOException or RuntimeException caught during the exchange, where it passes the throwable. The class extends Exception, and in the throwable case it keeps a null networkResponse, so calling it a response is wrong half the time. I am renaming the class to RequestError and keeping its two constructors and its field as they are. That makes the change a pure rename with no change in behaviour.

Every reference has to move with it. That covers the import and the two construction sites here, RequestCallbacks' field, factory and ErrorCallback signature, ApiRequest.deliverError, and the Kotlin RetryCallback, where I also rename the t1 and response parameters to error. Other users of the old name probably exist and still need a search. No test should see any change in behaviour. A check that a non-2xx status produces an error holding the response, and that a thrown IOException produces one with a null networkResponse and that cause, pins the rename down.